The route content classes, ChooseCardRouteContent among them, implement a ComposableContent interface from a package named "unnamed". Its name tells you nothing about what it does. I want these route classes to stop depending on it while navigation keeps calling them exactly as it does now.

ChooseCardRouteContent takes a NavHostController and the shared viewModel. It implements ComposableContent by overriding invoke(scope, entry), which renders ChooseCard with viewModel.addChild. The interface lives in a package called "unnamed", and it is unclear what it offers beyond a single invoke signature. Every route class imports it just to satisfy that one method. I'd rather drop the interface than rename or move it. Declaring invoke as an operator fun keeps the call form instance(scope, entry) working and keeps @Composable, so the call sites should probably compile unchanged.

Whatever currently holds these objects by the ComposableContent type will break, so the NavHost setup code needs a look. The same change applies to the other route classes: Address, AddCardFinal, SaveAddress, ExistingCard and the notification destinations. On those notification screens I also switch to the renamed parameters viewModel, viewModelDash and onBackClick. A test should check that the chosen route still renders ChooseCard with the same addChild instance.